The circle details screen still uses the old way of setting up its dependencies and of opening other screens. Its DI setup and its links to the circle description/member screen and the post-creation screen go through helpers that the rest of the activities are moving away from. This screen should follow the same conventions, so the codebase stays consistent and builds against the updated base activity and target screens.

Right now CircleDetailsActivity injects itself in initBeforeCreate through getActivityComponent(). It also opens CircleDscActivity and DynamicCreateActivity through a launcher object on each companion, with launcher.start(...). Other activities such as ChatGroupEditActivity, TeenagerActivity, HomeDynamicSearchActivity and DynamicCreateActivity are switching to createComponent().inject(this). So the older accessor is on its way out, and this screen has to match. For navigation, I plan to call CircleDscActivity.start and DynamicCreateActivity.start directly and keep the same arguments. That means the context, presenter?.circle, and the mode flag 1 or 2 for the description versus members tab. I still need to confirm that both companions expose a start with those signatures and accept a nullable circle.

There are three places that open CircleDscActivity: the member adapter's item click with mode 2, tv_desc with mode 1, and tv_mem_title with mode 2. All three must change together so none of them is left pointing at a launcher that no longer exists. The fab opens DynamicCreateActivity. Behaviour should not change.

A quick manual check should confirm four things:
- the screen still injects its presenter
- tapping the description opens the description tab
- tapping the member title or an avatar opens the members tab
- the fab opens post creation with the current circle